The progress-bar helper in the tasks test takes an activity argument, and callers have to pass it in. One caller hands it the result of launching home, and another hands it the current activity. It should always read the home screen the test is currently on, so the test reads plainly and cannot be given the wrong activity.

Right now todaysProgress takes an android.app.Activity. It finds progress_day_seven on that activity, waits until the bar's progress is above zero, and returns the value. In backKeyOnTheTaskOpensANewHome the first call gets the value returned by app.launchHome(). After the back press and the wait for HOmeActiviy, the second call gets app.activity. Both calls mean "the home activity on screen now", and app.activity already tracks that, since the later steps use it for clicks and back presses.

I'll drop the parameter and have the helper read app.activity directly. I'll add a short doc comment saying it reads today's bar on home once sales have arrived. Callers now call app.launchHome() as its own statement and then todaysProgress(). This only holds if app.activity is the home activity right after launchHome returns, which I probably can rely on, but it is worth checking. The test's assertion stays the same: the progress after returning from the task equals the first visit's progress.